The note association page misbehaves in several cases. When the GETNOTES query returns only one note, the page still tries to render the second note's checkbox and block, which can fail or output empty, broken markup. Tag names are written straight into the page, so a tag containing characters such as <, > or & corrupts the layout or displays incorrectly. The values from the "i" loop that go into a comma-separated list should only ever be numbers. The page should render cleanly with any number of notes and show tag names exactly as stored.

The page builds drag containers that each render one row of the GETNOTES query by fixed row index: ONE, TWO and then FIVE further down. The FIVE block is already guarded by a check that the query's recordcount is greater than 4.0. The DragContainer5 block, however, starts writing its checkbox from row TWO with no such guard. It reads TAID and TAG at row TWO and compares TAG against the URL scope's TAG. With a single-note result, row TWO does not exist, so this block either errors or emits a half-formed checkbox and span. I will wrap everything after the opening DragContainer5 div in a check that recordcount is greater than 1.0, mirroring the existing pattern. The closing brace goes just before the FIVE check, after the span and div for that note are closed. The outer container div is still written, so the drag targets stay in place.

Separately, in the row ONE block, the tag name inside the bold element is written with a plain Caster.toString. TAID is also written raw, but it goes into element ids and onclick handlers, and I will leave those as they are here. The visible tag text is user-entered, so a tag containing markup characters gets interpreted as HTML and breaks the surrounding span and onclick structure. Passing it through HTMLEditFormat makes the text display literally. The other blocks, such as the row TWO one, probably write the tag text the same way and still need a look. I am not changing them in this pass unless I find the same raw write there.

In the loop over __forEach, each element is assigned to "i" and then written with writePSQ, followed by a comma. writePSQ writes the value with single quotes doubled, so apart from that, whatever string is in the list goes out verbatim. These entries are meant to be ids. Wrapping the value in Caster.toDouble makes anything non-numeric fail the cast instead of being emitted as-is. The output becomes a number, which is what the consumer of this list expects. One side effect to check is how doubles are formatted on output. Whole numbers should still come out as plain integers, not with a trailing ".0", or the consumer may no longer match them against ids.

For testing, I would render the page with one note, two notes and five or more notes. With one note there should be no error and no row-TWO checkbox. With two notes, the row-TWO checkbox should appear and be checked when its tag matches the URL tag. A tag named with angle brackets or an ampersand should display as literal text. An input list containing a non-numeric entry should not write that entry through.